Two super team behaviours have no test coverage. Once a team's members are fetched, later member queries should come from local storage while the team's member time tag is unchanged, even if the server's roster changes. A team that reaches this account through a multi-device sync should be stored as the user's own team together with its members. Both should be pinned down so regressions show up.

The sync path works like this today. SuperTeamTeamSyncHandler builds the team from the pushed property and stamps it with server time. It sets both the valid and member flags to 1, then fires a member request with timetag 0 instead of the team's stored one. It saves the team without waiting for that reply. SuperTeamMemberSyncHandler takes the team id from the originating request, since the response lacks it, and stores the returned time per team. Both handlers are moving onto the protocol ResponseHandler's handle method and the renamed request, response and cache types, so these tests also guard that move.

The first test queries st1 and its member list, expecting 3 members. It then redefines st1 on the fake server with different members and queries again, still expecting 3. Equal time tags should mean no refetch. The second test observes team updates while the server creates st2. Because the member request is not awaited, it must wait until dave is queryable through queryTeamMemberBlock before asserting. Then it checks the observed id, the stored name, and that isMyTeam is true. A timetag-0 fetch should bring in the full roster for a team the account has never seen.